Monthly aggregation puts records into the wrong month depending on the JVM's default time zone. Daily buckets already follow a fixed UTC epoch grid, but month buckets start and end on local-time boundaries, so results near month edges differ from server to server and do not line up with the daily buckets. Also, when an energy data set is recalculated, or the raw records are missing or empty, it keeps old totals and an old produced-power peak instead of showing zero. Month boundaries should be the same everywhere, and every recalculation should start from a clean state.

For the fixed-length granularities, getSuperiorIntervalLowerLimit floors the timestamp with plain epoch arithmetic, so a DAY bucket starts at 00:00 UTC. The MONTH branch of the same method, and of getSuperiorIntervalHighterLimit, gets its Calendar from Calendar.getInstance(), which uses the JVM default zone. In any zone other than UTC, the month start and end land hours away from the day grid. A record late on the last UTC day of a month can then fall into the next month's bucket, or the reverse, and the result depends on where the code runs. The upper limit also adds one month and then steps back with add(Calendar.HOUR, -24). In a zone with daylight saving, that 24-hour step is probably not exactly one calendar day. I want both MONTH branches to build their Calendar with TimeZone.getTimeZone("UTC"). That keeps the month grid consistent with the epoch grid, and with no DST the -24 hour step is exact. I could have switched the day arithmetic to local time instead, but that would move every existing daily bucket. Making MONTH follow UTC is the smaller and more consistent change. I need to check that java.util.TimeZone is imported in this file. I also need to update the Javadoc, which still talks about the default Calendar.

The second problem is in calculateEnergyData. Its comment says a null or empty rawDataItems throws and the exception is swallowed, which leaves every total and the peak unchanged. producedPowerPeak starts at 0 and is only ever raised, so a second calculation on the same object keeps the larger peak from the earlier data. A failed calculation also leaves stale energy values in place. So before the try block I reset producedPowerPeak, producedEnergy, the three withdrawn fields, intakedEnergy, the three consumed fields, pdcCooling, pdcHeating and pdcConsumed to 0. After that, the field comment and the in-method comment should say the values are reset to zero, not left unchanged. I keep swallowing the exception, because callers probably rely on it not throwing.

One edge case needs care: if the array is not empty but throws partway through, some fields are set and the rest stay at zero. That behaviour is no worse than before. Fields I haven't listed, if there are any, still need a check.

For tests, I want a timestamp in the last hours of a month under a non-UTC default zone, such as one east of UTC. It should map to that month's first day at 00:00 UTC, and the upper limit should be the last day at 23:59:59.999 UTC. A second test should run a calculation with a high peak, then one with a lower peak, and expect the lower value. A third should run with an empty array and expect all totals and the peak to be zero. calculateEnergyData is private, so these tests have to go through whatever public path calls it, and I still need to find that path.